The media fragment's click handlers wrap `image` in redundant parentheses before calling `getPath()` when they launch the image and video viewers. This is noise that reads like a leftover cast. Clean it up to match the tidier style going into related files, with no change in behaviour.

In `MediaFragment`, `onClickImage` and `onClickVideo` start `StatusImageViewActivity` and `StatusVideoPlayerActivity` with request code 2. They pass the path through the "ImagePath" and "VideoUrl" extras as `(image).getPath()`. The parentheses do nothing. They suggest a cast was once intended, which makes a reader stop and check. The same pattern appears with `(listFile).getAbsolutePath()` in `StatusesFragment`, and that file is getting the same cleanup in the same pass. The pass also collapses temporaries that are returned immediately and drops an empty loop, so this edit is part of a wider tidy-up and not a fix.

I'm only dropping the parentheses. The extra keys, the "Type" values ("DeletedMedia" and "Downloaded") and the request code all stay as they are. The value passed is the same `image.getPath()`, so there is no behaviour to test. A build plus a quick tap-through of both viewers is enough to confirm.